The task pages (create task and task list) open the wrong address once the server address changes at runtime. The URLs are fixed the first time the class loads, so a user who switches servers keeps landing on the old one. Also, every occurrence of "api" is stripped from the base address, which can damage a host or path that happens to contain those letters. The pages should follow the current server address each time they open, and only the trailing "api" segment should be dropped. Meeting join links have the same stripping problem.

Right now CREATE and SHOW are static final strings. Each is built in the initializer from ServerAddressManager's base server with replace("api", ""), followed by the page path and query. Because the initializer runs only once, a later change of server address through ServerAddressManager never reaches createTask or showTaskList. And replace strips every "api" substring, so a base containing "api" anywhere else, in the host for instance, is mangled along with the intended path segment.

I'll make the constants hold only the relative path and query, and add a small private static helper that reads the base server at call time and removes just the last "api". That uses lastIndexOf with substring around it, and returns the base untouched when there is no "api". The three call sites (both createTask overloads and showTaskList) then concatenate the helper's result with CREATE or SHOW. I could have dropped the constants and built the whole URL inline at each call, but keeping them as suffixes keeps the page paths in one place. I'm choosing the last occurrence, not the first, because the api segment is probably the tail of the base path, while earlier matches are more likely part of the host. MeetingManager.getMeetingLink uses the same replace("api", ""), so it needs the same last-occurrence logic to keep join links consistent.

A test should change the server address after the class is loaded and check that createTask and showTaskList pick up the new base. It should also use a base containing "api" twice and confirm only the final one is removed, and a base with no "api" at all and confirm it passes through unchanged.